The null-check calls in MessageToRecordMapper go through `Intrinsics.i` and `Intrinsics.h`. These names are opaque, and the class that provides them is never imported. Neighbouring classes use other helpers for the same checks. The null checks should use Kotlin's standard, descriptively named intrinsics so they read clearly and match the rest of the package.

Right now MessageToRecordMapper calls `Intrinsics.i` to null-check the `usersProcessor` constructor argument and the `message2` input of `toMessageModel`. It calls `Intrinsics.h` on the `Peer` that comes back from `Peer.user(...)`. The file has no import for `Intrinsics`, so which class it refers to is unclear. Other files in the package use `Rt3.i`/`Rt3.h` or `RuntimeChecks` variants for the same pattern. The shape is the same everywhere: `i` checks a parameter, `h` checks a returned value.

I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. The name strings stay as they are: "usersProcessor", "input" and "user(...)". Behaviour should not change. `toMessageModel` still returns null for hidden avatars, and it still logs and builds a `UserAvatarModel` with a null name when the sender has no user. The other mappers and providers in the package get the same rewrite. Afterwards I should probably search for any leftover `Rt3`, `RuntimeChecks` or short-named `Intrinsics` calls. A test should check that passing null for `usersProcessor` or the input still throws straight away.